The fence settings screen has two problems. Saving a fence can crash when the map marker was never placed. In that case the current location should be used as the fence centre. Separately, the fence name field piles up duplicate text-change listeners each time its row is rebound. One keystroke then fires the change callback several times, and edits can echo back into the field. Saving should work without a marker, and each edit to the name should notify exactly once.

When the save request is built, the code reads `fixMarker.position.latitude` and `.longitude` directly. `fixMarker` is a `lateinit` property, so if the user saves before the marker is ever created, this throws an uninitialized-property exception. The fragment already keeps `lastLat` and `lastLon`, probably the last known coordinates. I'll check `::fixMarker.isInitialized` and fall back to those. I'd rather not make the marker nullable, because that would ripple through every other place it's used. I still need to confirm `lastLat`/`lastLon` have sensible values on every path that can reach save. If they default to zero, the fence would be saved at 0,0, and that should probably be looked at.

In `FenceSettingAdapter.fillContent`, each bind of the name row calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Recycled or rebound holders collect watchers. Because `setText(entity.desc)` is called before attaching, existing watchers also fire on every rebind. I'll keep a single watcher as an adapter property that forwards to `whenTextChange`. On bind, I remove it and then add it back, so each EditText holds at most one copy.

One subtlety remains. `setText` still runs while the old watcher may be attached, so a rebind can trigger one callback with the same text. Moving the removal before `setText` would avoid that, and I should consider it. Tests should cover saving with no marker, checking that the lat/lon come from the fallback values, and typing after several rebinds, checking that `whenTextChange` is invoked once per edit.